ClientSocket currently reports a send that threw an IOException as successful, so callers get a "success" path and then wait for a reply that never comes. When a send is rejected (empty data), times out or fails, the connection is left open. The constructor that takes isBigData also gives every such instance the 10‑minute timeout, even with isBigData false. Failed sends should be reported as failures, every send‑failure exit should close the connection, and only big‑data mode should raise the timeout above the default one minute.

In both catch blocks around the socket write, the IOException handler calls setSended(true), exactly like the success branch. The waiting loop in the run method can never see a failed write, and the "-1 发送数据失败" branch under `if (!sended)` is unreachable. The fix is to call setSended(false) in those catches. That loop polls `sended` while another thread sets it, so `connected` and `sended` should be volatile like `recstr` already is. Otherwise the poller may never see the change and would report a timeout instead of the real outcome.

The three early returns in the send phase (empty sendstr, elapsed time reaching TIMEOUT, `!sended`) pass a "-1" result and notify the listener but leave the socket connected. I will call disConnect() before sl.passResult on each one, so the socket is closed by the time the listener hears of the failure. I am not moving the cleanup into the listener, because this class owns the socket and knows which paths are errors.

The constructor with isBigData assigns TIMEOUT = 600000 unconditionally. Its own comment says big‑data mode raises it from 60000, so I will guard that assignment with `if (isBigData)`. Tests should check three things: a failed write ends with "-1 发送数据失败：" rather than waiting for a reply; each failure path leaves the socket disconnected; and a non‑big‑data instance still times out at the default TIMEOUT.